The slide transition advance time is shown wrongly once it reaches an hour or more. The label reads as "minutes : seconds : hundredths", but the hour part is silently dropped, so 62 minutes is displayed as "02 : 05 : 00". The time setting dialog splits the value the same way. Users then see a much shorter time than the one actually set. The display should show the full number of minutes.

Right now updateTimeLabel formats mAniAdvTimeToMilli as minutes, seconds and hundredths. For the minutes it subtracts the whole hours converted to minutes, so the field only ever holds 0–59. That only makes sense if there is an hour field, and there is none. For 3725000 ms the label reads "02 : 05 : 00" instead of "62 : 05 : 00", which is misleading. The seconds and hundredths are computed relative to total minutes and total seconds, so they are already correct. Only the minute term is wrong.

I'll use TimeUnit.MILLISECONDS.toMinutes directly for the minutes. I am not adding an hours field, because the format is fixed at three fields and the dialog has no hour input. With "%02d", values of 100 minutes or more just widen to three digits. That is acceptable, though the layout width may need a look. splitMillisecond in SlideTransitionTimeSettingDialog has the same subtraction and must change with it, so the dialog and the label agree. A test should check that 83450 ms gives "01 : 23 : 45" and that 3725000 ms gives "62 : 05 : 00".